The "please note" screen in the change-flight flow fills a shared flight-info view with the route, the date and the departure and arrival times. That view's fields have been renamed: changeFlight, departureStationText, arrivalStationText and dateText no longer match what the view now exposes, so this fragment no longer compiles against it. The screen should show the same station short names and the "date HH:mm - HH:mm" line as before, written through the view's current field names.

In onCreateView-style setup, this fragment reads journey and journeyDirection from its arguments. It then assigns the change-flight object and the journey onto changeFlightInfoView. When changeFlight, its booking and the journey are all non-null, it writes the departure and arrival station short names via Station.getStationShortName. It also builds a string of the long date plus the STD and STA times, formats both with UtcDateFormat, and catches and logs any parse or format failure. The info view's fields are probably now called changeFlightLogic, departureTitle, arrivalTitle and date. The field names here go stale because of that. The fix is a straight rename at each use site. I won't add setters or wrappers on the view, because the fragment already writes public fields directly and other callers probably do the same.

The behaviour has to stay identical. The same null guard applies, the same text goes into each widget, and a failure still leaves the date widget untouched while only being logged. Other users of this info view in the change-flight flow probably need the same renames, so I should search for the old field names across the project. I also need to confirm that the layout IDs bound to those fields were renamed to match. A UI test should check that both station titles show the short names and that the date line reads "<date> HH:mm - HH:mm" for a known journey.